The price-alert view model's Input and Output `toString` methods call the helper's `appendAndClose`. That name describes the mechanics rather than the purpose, and the helper is moving to a clearer name. These call sites must follow, or the build breaks and debug output is lost.

Today the `toString` of both the Input and the Output classes in `AddPriceAlertViewModel` builds a `StringBuilder` of the form "Input(onResume=…, onPause=…, …" or "Output(currencies=…, currency=…, …". It then passes that builder to `ToStringHelper.appendAndClose`, which probably adds the closing parenthesis and returns the string. The helper's entry point is moving to `buildString`. I'm switching these two calls to it rather than keeping a deprecated alias, because an alias would leave two names for the same behaviour.

The field lists and the prefixes stay exactly as they are. Only the helper call changes, so the strings these methods produce should be identical. Other view models probably call the helper the same way, so I still need to search the project for any remaining `appendAndClose` callers. A small test should pin down the exact `toString` output of one Input and one Output instance, so that the rename is shown not to alter the format.